The converter cache code in ConverterRegistry has two bits of leftover noise. Cloning the entry array carries an explicit cast it doesn't need. The CacheEntry constructor names its parameter `cls` while the field is `type`. Tidy both so the code reads plainly, without changing behaviour.

When a converter is added, the registry builds a new CacheEntry. It copies the `entries` array with `clone()`, puts the new entry in the empty slot where the probe stopped, then walks the copy looking for null slots. The copy is written as `(CacheEntry[]) entries.clone()`. Since Java 5, calling `clone()` on an array already returns that array's own type, so the cast adds nothing and some compilers and IDEs flag it. I'm dropping the cast and keeping the clone itself. A shallow copy is still what I want, because the entries are immutable final-field holders.

In CacheEntry, the constructor parameter `cls` is stored into the field `type`. Renaming the parameter to `type` and assigning through `this.type` makes it line up with the field and with the caller, which passes `type`. Field order and assignments stay as they are. Neither edit changes the compiled behaviour. Existing registry tests that register and look up converters, including growing the table, are probably enough, and no new test is needed.